The URL query helpers are scattered across several differently named classes in different packages. NormalCommonWebViewActivity still uses the old UrlUtils, while other web view screens are moving to a single helper. The query parsing for the "url" extra should go through that one shared helper, so that the fullScreen handling behaves the same on every screen.

NormalCommonWebViewActivity reads the "url" extra and returns early if it is empty. Otherwise it calls UrlUtils.parseQuery on it and reads the "fullScreen" entry from the resulting Map to decide the layout. Other screens, such as CommonWebViewActivity, UserInfoDialog and RoomManagerActivity, are switching to LinkUtils in out.with.of.util.key. LinkUtils appears to offer both parseQuery and appendQueryParam. Keeping this activity on UrlUtils would leave two parsers that could drift apart, and UrlUtils may be dropped once the other callers move.

The change is small: swap the import and the call, and keep the raw Map and the String cast as they are. I don't rewrite the fullScreen check. I still need to confirm that LinkUtils.parseQuery returns a Map whose values are String, the same as before. Otherwise the cast breaks. A test should pin down that a URL with fullScreen=1 still selects full-screen mode, that a URL without the parameter leaves the layout unchanged, and that an empty url still returns early.